In the photo display screen, the flag that picks between showing a drawable resource and loading a URI is named `integer`. That name says nothing about what the flag means. It should be renamed to describe the kind of image, so readers can follow the branch, and its comments should be brought in line.

Right now onCreate reads PHOTO_PATH from the intent extras and tries Integer.valueOf on it. If that succeeds, a Boolean called `integer` is set to true and sdvPhoto gets setActualImageResource(val). If it fails, the NumberFormatException is swallowed and the path goes in as a URI string. The name `integer` only describes how the string was parsed, not what it stands for: a bundled drawable resource id as opposed to an external path. I rename it to `isLocalImage` so the if/else reads as a choice between image sources, and I update the comment that mentions it by name.

This is a rename only. The parse logic, the empty catch, the redundant instanceof check and the default of 7 for val all stay as they are, so behaviour does not change. Because the variable is local to this method, nothing elsewhere needs editing. There is nothing new for a test to pin down. The existing numeric-id and file-path cases should still take the same branches.